The update check no longer lines up with the reworked home screen. When the background check finishes, its result handler still writes to the old home-screen state (the checking flag, the stored update, the old redraw call) and reads the old loader-state and selection holders, so the project does not build and the update status never refreshes. After a check succeeds with nothing new, or fails, the home screen should clear its "checking" state and redraw the update status. On failure it should also show the error toast when one was requested.

UpdateCheckTask is a Runnable with three modes. Mode 1 handles "checked, nothing available": it marks the activity as no longer checking and as checked, clears the stored update, and asks the activity to redraw. The default mode, which the Exception constructor selects by setting mode 2, handles failure: it clears the checking flag, redraws, and shows a toast if the selection's `built` flag is set. Both run only when the loader-state flag is false. Today they reach HomeActivity through `selection.activity` and use `checkingUpdate`, `availableUpdate` and `newInstance()`, with the guard on `CatalogLoadState.cancelled`.

HomeActivity is being rewritten, and its update members are now `updateChecking`, `updateChecked`, `updateInfo` and `renderUpdateStatus()`. SelectionBuilder exposes the held object as `selected` instead of `activity`. The loader state that used to be CatalogLoadState is being folded into SavedStateBinder, which CatalogLoadCallback already fills with `registry`, `target` and `attached`. So this task has to retype its field, both constructors and the local in `run()` to SavedStateBinder, and guard on `attached`. I'm keeping the same negated test rather than reshaping the control flow, so the branch structure and mode numbers stay exactly as they are.

One thing needs a careful look. The guard becomes `!loadState.attached`. Under the old name it meant "not cancelled", and the new name reads the other way round. I need to confirm what `attached` holds when SavedStateBinder is built for the update path. If it carries a refresh-style value, as it does in CatalogLoadCallback, the status update could be skipped or run at the wrong time. The failure branch also casts `viewModel.selected` to HomeActivity three times. That only works if `selected` really holds the activity for this caller. I'll check that wherever these tasks are constructed and posted.

Callers that build UpdateCheckTask must pass a SavedStateBinder now, and probably still post it through a Handler as mode 0 does. A test should post mode 1 and check that `updateChecking` is false, `updateChecked` is true, `updateInfo` is null and the status redraws. It should post the error form and check the redraw happens, with the toast shown only when `built` is true. It should also check that nothing changes when the guard flag is set.